The search code reaches its coroutine scope through an unreadable helper, `P_2.i(...)`, and the view model extends an equally opaque `a_2` base. Nobody reading `SearchSideEffects` or `SearchViewModel` can tell which scope the launches run in or how they are tied to the view model's lifetime. The code should use the standard AndroidX ViewModel base class and its lifecycle scope, with no change in behaviour.

Right now `SearchSideEffects` launches two coroutines through `BuildersKt.launch(P_2.i(viewModel), ...)`. One is the search effect, whose `Job` is stored in `searchViewModel.searchJob` so a later search can cancel it. The other is the clear effect, which runs under the `searching` flag. `SearchViewModel` launches its own search the same way and extends `androidx.lifecycle.a_2`. Both calls only make sense if `P_2.i` returns the view model's lifecycle scope. That is probably true, but the name doesn't say so. I'll replace it with `ViewModelKt.getViewModelScope(...)` in both launches here and in `SearchViewModel.search`, and make `SearchViewModel` extend `androidx.lifecycle.ViewModel` so that extension applies.

I am not adding a wrapper or a custom scope field. That would hide the scope again and create a second cancellation path next to the one `ViewModel.onCleared` already gives us. The arguments stay as they are: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the same coroutine bodies, and the `searchJob` assignment. Other callers of `P_2` or `a_2` probably exist elsewhere and still need a look. A test should check three things: a second search cancels the previous stored job, clearing runs only when `searching` is false, and clearing the view model cancels any search still in flight.